The back screen's ad code is hard to follow. It refers to the interstitial, the ad request and the native ad loader through unclear one- or two-letter type names. It also calls members whose names say nothing, such as a show method called `d` and loader fields called `c_4`, `a` and `b`. The same pattern repeats in the colours, settings and main screens. I want these screens to use the ordinary, readable ad SDK types and member names consistently. Behaviour must stay exactly as it is, so that anyone touching the ad flow can tell at a glance what is being loaded and shown.

In BackActivity, onBackPressed increments ClickCounter.clickCount. Once the count reaches 3, it shows interstitialAd through `d(this)` if the ad is non-null, resets the counter to 0 and returns. The click handler further down has the same check but breaks instead of returning. loadInterstitialAd builds an `f` from a new `f.a_2` and passes it, with the home_interstitial_id string and a HomeInterstitialListener, to the static `c.c.b.a.a.a0.a_2.a`. loadNativeAd constructs an `e_2` from `loaderBuilder.b()` and `gt2.a`. If that throws RemoteException, it falls back to an `e_2` wrapping `y1(new z1())`. It then loads through `adLoader.c_4.V(adLoader.a.a(adLoader.b, loadRequest))`.

None of this is wrong at runtime. The problem is that nobody can read it. `f` is the ad request, `a_2` is the interstitial, and `e_2` is the ad loader. In the loader, `c_4` is the underlying loader, `a` is the request factory and `b` is the context. I want the code to say that directly: AdRequest with its Builder, InterstitialAd with `show` and a static `load`, and AdLoader with `loader`, `requestFactory` and `context`.

I am deliberately keeping this a rename and not a rewrite. I could route the native ad through a builder's build method and a loadAd call, since that is what the loader's shape suggests. That would change the error paths, though. The RemoteException fallback to the stub loader, the log calls, and the `if (false) throw` guards that keep the catch blocks legal all have to survive unchanged. I also leave cu2, eu2, gt2, j1, k1, y1, z1 and the `c.c.b.a.a.x.a_2` logging alone. Those names are unclear too, but renaming them widens the change well beyond the types these screens own.

Edge cases stay as they are. A null interstitialAd still falls through to normal back handling. The counter is still shared, so presses on different screens add up. The counter still resets only when an ad is shown. The fallback loader still guarantees a non-null adLoader for the load call.

The same renames have to land in ColorsActivity, SettingActivity and MainActivity. SettingActivity imports `a_2` unqualified, and MainActivity also uses the banner view type `i`, which becomes AdView. The readable types themselves must exist with matching shapes: a three-argument AdLoader constructor taking the context, loader and `gt2`, public `loader`, `requestFactory` and `context` fields, an AdRequest constructor taking a Builder, and InterstitialAd `show` and `load`. I still need to confirm that across the project. The listeners, including HomeInterstitialListener, ColorInterstitialListener and InterstitialAdCallback, probably assign into the `interstitialAd` field, so their parameter types probably need the same update. I'll check each one, along with any remaining imports of the old names.

A test should pin down the following. On the third back press with a loaded ad, show is invoked with the activity and the counter returns to 0. With no ad loaded, the press goes through normally. The interstitial load uses the home_interstitial_id string. The native load calls the loader with a request produced from the loader's own context, and the stub-loader fallback still works when building fails. Beyond that, the project must compile with no references to the old type names left in any of these screens.